The community screen's pull-to-refresh is wired through a generic layout-setup helper that is handed the whole inflated view. I want the refresh binding aimed directly at the screen's pull-refresh layout. That way the wiring says which widget it drives and stays in line with how other screens bind their refresh views.

Right now CommunityFragment, inside its setContentView layout callback, calls setupLayout from the ext package on itself. It passes the root view and PullRefreshStopAction. That helper takes the whole tree, so it is unclear which child it actually binds the refresh action to. I want the call to name the target: bindRefresh from app.activity, given the view found by R.id.pullRefreshLayout together with the same PullRefreshStopAction. That swaps the import too. The calling shape is probably the same for activities and fragments, though I still need to check that bindRefresh accepts a fragment receiver.

For edge cases, fragment_community has to contain a view with id pullRefreshLayout, otherwise findViewById returns null. I still need to check bindRefresh's parameter type and how it handles a null or wrong-type view. Other callers of setupLayout need a look. The EShop web view moves from ViewClickBinder.bind to prepareWebView at the same time, so these helpers appear to be getting reworked together. A test should inflate the fragment, trigger a pull, and confirm PullRefreshStopAction stops the refresh.